The code that relays table invalidations from other database instances is hard to follow because the tracker and client use names such as b, j, c_2, d_2, a_2 and a method called b. It is unclear which field is the observer map, which class is the client's own observer, and which call notifies observers. I want these parts to have descriptive names, with no change in behaviour, so this cross-instance path can be read, reviewed and covered by tests.

The notifier takes the owning client's tracker and copies the table names so that observers cannot alter the task's array. It then locks the tracker's observer map and walks it. Every observer except the client's own observer type has its wrapper called with the copied names, so a change never echoes back to the instance that sent it. That logic is sound. The trouble is that the map field, the observer and wrapper types, the client's tracker field and the notify method all have opaque names. I want to rename them to observerMap, Observer, ObserverWrapper, invalidationTracker, ClientObserver and notifyByTableNames. The copy, the lock and the skip test all stay exactly as they are. Comments alone would leave every other caller just as hard to read, so a rename is the better fix.

The fields and types are declared in the tracker and client classes, so those declarations and every use of them have to change together. Other call sites probably exist and still need a look. The same cleanup applies to the work and heartbeat code that uses similarly unclear names. A test should bind two clients to the same database name through the invalidation service, plus a third client on a different name. It should check that a broadcast from one client reaches only the other client on the same database, in that tracker's own casing of the table name, and never comes back to the sender. Once the receiving client unregisters, it should get nothing more.